On the Easy Gold screen, when validating the customer to add an EGP account fails, the user gets no explanation and the enrol subheading and continue text stay hidden. Repeated taps on the add button can also stack observers and handle the same result more than once. The user should see the error message and the enrol prompt again, with each tap handled once.

Inside the branch that handles a validation result (there is a setTextColor with colorBlack on the same element), the fragment only recolours the view. It never tells the user what went wrong, and it leaves txtViewSubHeadEnrrolEgp and textViewContinue hidden, so the user has nothing to act on. I'll show both views there and put up a short Toast with it.message. This assumes that branch is the failure path. Also, addEgpAccountButton disables itself on click and probably gets re-enabled somewhere, so a retry is possible.

The second problem is in the click listener. Every tap calls observeValidateEasyGoldCustomer, which adds another observer to validateEasyGoldCustomerMutableLiveData. After a few retries, each emission fires several times and the Toast repeats. Calling removeObservers(viewLifecycleOwner) before re-observing keeps exactly one observer. A test should tap the button twice, emit a failure, and check that the handler runs once, one Toast appears, and both views are visible.